The mask editor presenter's edit session and host view now come from the shared tool base, exposed as `session` and `host`. Callers that still read `editSession` or `mediaView` no longer line up with that. The mode-selected handler must keep reporting the current mode name in lower case.

In the coroutine branch that handles a mask selection, the code launches the mask action on the primary dispatcher. It then casts `beautyEditorPresenter2.editSession` to `EditSession`, takes `mode.name().toLowerCase(Locale.ROOT)` and passes the result to `onModeSelected`. The presenter's own fields are being slimmed so that the edit session and host view come from the tool base as `session` and `host`. Any access through the old names has to follow, or it points at state that is no longer there.

I keep the change to the field access. I change `editSession` to `session` and keep the cast, the `Locale.ROOT` lower-casing and the null-check call exactly as they are. The mode string `onModeSelected` receives then stays the same. The same rename is needed in the photo task, action handler and filter load code, and in the filter load code `mediaView` also becomes `host`. The remaining callers probably need a search. A test should check that selecting a mask still passes the lower-cased enum name, for example "abc" for ABC, regardless of device locale.